The settings module's layout mapper only knows fragment_data_access_settings and fragment_assistant_config_settings. So inflating fragment_main_settings through data binding gives no binding, and the main settings screen can't get its rows, loading frame or tinted progress bar. It should bind like the other settings layouts.

Right now DataBinderMapperImpl sizes layoutIds for two entries and maps only the data-access and assistant-config layouts to 1 and 2. getDataBinder checks each slot's view tag and returns the matching binding, or throws IllegalArgumentException when the tag doesn't match. Any other layout falls through to return null. The main settings layout now has a generated binding, SettingsButtonsBindingImpl in the layouts package, but nothing routes to it. That is why callers get null for fragment_main_settings.

I'll follow the existing pattern rather than switching to direct R.layout comparisons, as the other mapper does. I'll grow the SparseIntArray to 3, register fragment_main_settings as 3, and add a branch. The branch accepts the tag "layout/fragment_main_settings_0", returns the new binding, and otherwise throws with the same message form as the other branches. The two existing layout branches stay as they are. A test should inflate the main settings layout and get a SettingsButtonsBindingImpl back. It should also check that a view with the wrong tag throws, and that an unknown layout still returns null.